The login view model doesn't build. It imports LoadingState from a bare `state` package instead of the app's own package. It signals loading through an unclear `n_2.d(events)` call, posts results with an unexplained `events.k(...)`, and reads the token as a property. Login should compile again and publish Loading, Done and Failure states the same readable way the other authentication view models do.

Right now `login` starts with `n_2.d(events)`, which apparently stands for "mark loading". It then cancels the shared `job` and launches a coroutine that calls `authenticationManager.login`. A non-empty token becomes `DoneState`. An empty one becomes a `Failure` carrying `common_login_error`. Any thrown exception is posted as-is. The outcomes go out through `events.k(...)`, whose meaning is unclear. The `LoadingState` import points at a package that probably doesn't resolve. The sibling view models (password recovery, checkout, tracking) are moving to `ch.evtario.mobile.android.state.LoadingState` and plain `events.postValue(...)`, so I'll follow them rather than keep helper indirection. The first call becomes an explicit `postValue(LoadingState.Loading())`.

One difference from the siblings: the token data here is read through `getToken()`, not a property. I'm assuming the token type exposes a getter, which still needs a check against the class. The rest of the logic stays the same, including the empty-string check and passing the exception through without wrapping. A test should cover three cases: Loading is posted first, a non-empty token yields DoneState, and an empty token or a thrown exception yields Failure with the right message.